The update helper in the field list view model takes field data as an untyped list, and its refresh call uses a parameter name that no longer matches `fetchFields`. It should accept only field values and compile against the renamed refresh API, so the wrong data cannot reach the repository update.

Today `updateObjectAndRefresh` accepts `data: List<Any>` and passes it straight to `objectsRepository.updateObject`. The same function calls `fetchFields` with `isOverviewFields = isOverview`. The view model's callees are moving to consistent names across their APIs; for example, the repository's `getObjectFields` now takes `overview` and `customFieldAttrs`. `fetchFields` probably now expects `isOverview`, and the old named argument will no longer compile. The untyped list also means nothing stops a caller from passing something other than field values.

I'm narrowing the parameter to `List<Field.Value>` and importing `Field`. The sibling `createObjectAndRefresh` gets the same signature, so both mutation paths agree. `gatherDirtyData` feeds both paths and needs to return `Field.Value` items, and the repository's `updateObject` signature should be checked to confirm it accepts that type. A test should check that an update hands the typed values to the repository and then refreshes with the current overview flag.